The invoice and receipt screens duplicate a lot of UI plumbing: the register views each carry their own copy of the date-range table, and the dialogs borrow table-column helpers from the invoice card. Consolidate this shared document UI so every screen uses one common source, and fix each behaviour in one place.

ClientInvoicesDialog builds its invoices table with a READ JTableBinding and then calls InvoiceCard.column four times to add the invoice number, income date, total sum and remaining balance columns, all non-editable. The helper sits on the invoice card even though it is general column plumbing that IncomeInputDialog also uses. I'm moving the shared static helpers (column, field, a binding factory, and a client combo model builder) into a common DocumentCard, and pulling InvoicesView and ReceiptsView onto a generic DocumentsListView base.

In this dialog, the only change is pointing the four column calls at DocumentCard.column. The arguments, property paths, Hebrew headers, column classes and the false editable flag stay the same. I'm leaving the explicit SwingBindings call alone rather than switching to the new binding factory. That factory is used with READ_WRITE in IncomeInputDialog, and this table must stay read-only. I'll still need to check that no callers of InvoiceCard.column are left elsewhere. A test should confirm the dialog's table still shows those four columns and stays uneditable.